On the device alarm message settings screen, the alarm-type grid is sized wrongly. Each item's height is added as if every item sat on its own row, so a grid with several columns comes out far too tall. The count of gaps between rows is also off when the item count is not a multiple of the column count. A second problem: when a server reply for these settings cannot be parsed, the failure is silent and the user gets no feedback. The grid should fit its real rows exactly, and a parse failure should show the user its error.

The method that fills the alarm-type grid inflates each item through alarmTypeGridAdapter.getView, measures it with measure(0, 0), and adds every measured height into measuredHeight. It then sets params.height to that sum plus the vertical spacing times (getCount() / getNumColumns() - 1). Summing per item makes the grid roughly numColumns times taller than its content. The integer division undercounts rows when the last row is partial: 5 items in 2 columns give 1 gap where 3 rows need 2. That case comes out one short, and 1 item in 2 columns gives 0 - 1 = -1. The comment even says the heights are summed per item rather than per row, so the mismatch is known.

My plan is to group items into rows by numColumns. For each row I track the tallest item's measured height and add it when the row closes, which is at every numColumns-th item or at the last item. Taking the row maximum rather than assuming one uniform height covers labels that wrap to two lines. For the gaps I compute rows with ceiling division and multiply the spacing by Math.max(rows - 1, 0), so an empty or single-row list adds no spacing. I thought about measuring one item and multiplying by the row count, but that breaks when items differ in height. One thing still needs a look: getNumColumns can return AUTO_FIT (-1) before layout if the XML uses auto_fit. If so, the modulo and division would misbehave. It is probably a fixed count here, but I should confirm in the layout.

For the parse failures, two JsonSyntaxException handlers only print the stack trace. In the handler that loads settings, I will show a short Toast with the exception message through mContext. In the handler for the save reply, I will call the existing showAlarmHint with the message, so it matches how this screen already reports errors. I will also update the comment there: hasError still shows nothing, a parse failure now shows its error, and the activity stays open in both cases.

Tests should check the computed height for 0 items, 1 item, a full last row and a partial last row, with items of mixed heights. They should also check that malformed JSON in either response brings up a visible message and does not close the activity.